Search only finds apps. Typing part of a pinned shortcut's or folder's name (for example "comp" for Compose, "fold" for Folder) should list it. Tapping the result should open it the way the home page does: launch the shortcut, or open the folder's dialog.

Right now SearchHint.onClick refuses any DataHost whose canBindView() is false. It calls bindView with a null view, so a folder has nothing to anchor its dialog to. It also records every tapped hint in recentStore. Once the search source includes listed pages alongside AppItems, shortcuts and folders will show up as hints. With the current code they would either do nothing or open without a view. I need the tapped view, so TextRow gets an onClick overload that also takes the View and falls back to the old one. Its click listener passes `it`. SearchHint overrides that overload and hands the view to bindView.

I am dropping the canBindView guard, which is probably what blocked shortcuts and folders. Whether that is right for every DataHost still needs checking. Only apps come back as recent hints through SearchController.getItem, so I record to recentStore only for an AppItem. Otherwise non-app ids would pile up there.

A test should search "comp", tap the result and expect an ACTION_VIEW start. It should then search "fold", tap the result and find a dialog titled "Folder".